The LH test screen builds the camera's output file with its own copy of the logic for the DCIM/Todpole/<yyyyMMddHHmmss>.jpg path. That logic already exists in the shared file helper used for the other tests. Because of the duplication, the LH capture can drift from the HCG and quick tests whenever the naming, folder or overwrite rules change. The LH capture should get its file exactly the way the other tests do, with no behaviour change for users. Photos should still land in the same folder under the same timestamped name, with the same handling when a name repeats.

Today the btnCapture click handler in LHActivity does all the file work itself. It resolves the public DCIM directory and appends MyDir, creating that folder if it is missing. It formats the current time as yyyyMMddHHmmss into the filename field, and deletes any existing file of that name before calling createNewFile. If that step throws an IOException, it only prints the stack trace and still passes Uri.fromFile(outputImage) to the camera intent. FileUtils.SaveCaptureImage already does the same sequence: DCIM path, folder creation, delete then create, log-only catch, and a returned Uri. Its doc comment even says it follows LHActivity. So we keep two copies of one rule.

I'll have the click handler take its Uri from FileUtils.SaveCaptureImage(LHActivity.this) and keep the intent code as it is. One option is to pull the shared logic into a base activity. I'd rather not, because the helper is already static and takes a Context, and the other capture screens probably call it already. Calling it here is the smallest change that leaves one source of truth. Once LHActivity stops being the reference, the helper's comments should describe it on its own terms and name the HCG, LH and quick tests as its users, not point back at LHActivity.

The edge cases stay exactly as before, and I'm keeping them, not fixing them. The name has second precision, so two captures within the same second still replace the earlier photo. A failure to create the file is still only logged, and the camera still gets the Uri. The filename field only served the inline code. Before I drop it, I need to confirm that onActivityResult and the rest of the class never read it. Environment, File, SimpleDateFormat and Date then have no users and can go. IOException and InputStream probably stay for the result-loading code. The class Javadoc should stop saying this activity builds its own file.

A test should check that tapping capture sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri under DCIM/Todpole. The file name should be fourteen digits followed by .jpg. The folder should be created when it is absent. A file that already has the same name should be replaced, not appended to.